In PostSearchPushTest, the push-notification test casts the first entry of the selected package's object list to DocsRec just to read getDokumentName(). The list is now typed, so the cast and its import are noise. The test should read the name directly.

The test clears DocPartShared and starts MainActivity from the notification's saved intent. It then waits until a selected package exists and checks that the first object's document name is "Offer Meyer GmbH". Today it reaches getDokumentName() through an explicit cast to DocsRec. Since this is the only file I'm touching, getObjectList() probably already returns a list whose element type has getDokumentName(), so the cast is redundant. I still need to confirm that the declared return type really exposes that method, or the test won't compile.

The fix is to drop the cast, call getDokumentName() on the element directly, and delete the now-unused org.tempuri.DocsRec import. The other org.tempuri imports stay because other tests use them. The assertion itself is unchanged: the expected string is the same and it still targets index 0, so the test checks exactly what it checked before. It just relies on the typed API instead of a runtime cast.